BonusMainFragment has three unnamed numeric literals sitting inline. They are the pixel offset passed to the swipe-refresh indicator, the title length at which the collapsing toolbar switches to its large variant, and the dp spacing added under the description before a story opens. They should be named constants instead, so their meaning is clear and they can be found and tuned in one place without changing behaviour.

Right now srlBonusMain gets setProgressViewEndTarget(true, 250). adjustCtbHeight compares the title against a local minimumLimit of 20, where exactly 20 already counts as too long for the small toolbar. openStoryFragment adds dpToPx(5) to tvDescription.bottom. Each value only makes sense through the comment next to it, and nothing ties the literal to its purpose. I'll replace them with SRL_PROGRESS_VIEW_OFFSET, LARGE_CTB_MIN_CHAR and TOP_PADDING, probably in the fragment's companion object. These must be defined as 250, 20 and 5, and I still need to check that the companion object exists or add one. I'm keeping the local variables minimumLimit and verticalSpaceFixedValue so the surrounding logic and comments read the same.

The units differ and have to stay distinct. The refresh offset is raw pixels, not dp, and the padding is dp converted through dpToPx. The constant names don't encode units, so the existing comments about pixels and dp stay. The comparison boundary in adjustCtbHeight must not move. A test could pin that a 19-character title gives the small toolbar and a 20-character title gives the large one, and that the story's vertical space still equals description bottom plus 5 dp.